A multipart/related entity has no way to set or clear the "start" parameter of its Content-Type, which names the root part's Content-ID (RFC 2387 3.2). Callers building related messages need to choose the root part, or drop the parameter so the first part is taken as the root.

Today MultipartEntity holds its children and exposes them through getChildren(). Nothing on it touches the "start" parameter of its Content-Type, so anything building a multipart/related message has to reach into the content type itself. I want one small internal setter that does this. When the ID is null or empty, it removes "start" from the parameters. That matches RFC 2387, where the missing parameter means the first part is the root. Otherwise it sets the parameter via set_Item, so an existing value is replaced.

If getContentType() returns null, there is nothing to hold the parameter. I return quietly there, rather than create a content type the entity didn't have. For the emptiness check I use the existing Strings.isNullOrEmpty helper.

Tests should pin down three things: a non-empty ID sets or overwrites "start", a null or empty ID removes it, and an entity with no content type is left unchanged without throwing.